When the home screen's main section has its view built again, for example after the activity is recreated, its three tab pages (home, movies, TV) are added to the shared container a second time. The old restored pages stay alongside the new ones, so duplicates pile up and pages can overlap. After a rebuild there should be exactly one of each page, with the first page shown to match the tabs, which always start on the first tab.

Right now onCreateView runs three transactions on fm that add fragment3 and fragment2 hidden and fragment1 shown, under the tags "3", "2" and "1". It does this every time, with the fresh instances held in the fields. If the manager already restored those fragments, as it does after a recreation, these calls add a second fragment under each tag. The restored ones keep whatever hidden or shown state they had. The fix is to look up tag "1" first. If it is absent, I add as today. If it is present, I take the three fragments back from the manager by tag, point the fields at them, and discard the unused new instances. For that the fields can no longer be final.

ActivityHome gets the same treatment, but there I work out active by picking whichever restored tab is not hidden. I do not copy that here, because the TabLayout set up just below starts on its first tab. If a restored movies page stayed visible, the screen and the selected tab would disagree. So I set active to fragment1 and run one transaction that hides fragment2 and fragment3 and shows fragment1. A test should recreate the activity after switching to another top-level tab, return to home, and check two things. The top-level manager must hold one fragment per tag. Home's child manager must hold exactly "+1", "-2", "-3", with no duplicates.